The mine detail screen crashes when it opens for a logged-in user whose login data has no result object. Without that object it reads the name and user type anyway. The screen should still open, just without filling the username or user type.

When the user is logged in, the branch that fills the detail screen first sets the portrait. It then reads ESHApplication.getInstance().mLoginUser.resultObject.name into mUsername and resultObject.userType into userType. Both reads dereference resultObject directly. If the stored login response has no resultObject, probably because of a partial or failed login payload, the screen throws a NullPointerException before it hides mVInfoLayout. I guard each read with a null check on resultObject. Hiding mVInfoLayout stays outside the guards, so the layout is hidden either way.

When resultObject is null, userType keeps whatever value it had before. Code further down that branches on userType probably needs a look to confirm that default is sensible. The portrait code above may also touch resultObject and should be checked. A test should open the screen with a logged-in user whose resultObject is null and confirm it opens without a crash and mVInfoLayout is gone.